The splash screen view is hard to read. Its second-frame flag is called `exec`, which says nothing about what it tracks. The locals in `onDraw` that fit the splash bitmap to the view height are named `wh`, `cw` and `ch`, and `ch` is computed but never used. There is also a leftover "1000ms = 1s" note beside the 500 ms redraw delay. I want clear names, no dead local and no noise comments, so the frame pacing and the tap-to-skip rule are obvious to the next reader. Rendering, timing and touch behaviour must stay exactly as they are.

Today `onDraw` sets `exec` to true on the first frame that runs after `drawn` is already set, which means the second frame. Until that happens each frame calls `invalidate()` straight away. After it, frames come through `postInvalidateDelayed(500)`, and once more than 2000 ms have passed since `start_time` the view calls `activity.onIntroComplete()`. On `ACTION_UP`, a tap skips ahead only when `drawn && exec` holds and the `tutorial_1` preference is true. The existing comment already describes `exec` as the thing that turns true on the second frame, so I'm naming it `redrawn` to match that. For the bitmap fit, `wh` is the height ratio of view to bitmap, so it becomes `scale`. `cw` is the view width expressed in bitmap space, used to centre the bitmap horizontally, so it becomes `width`. `ch` is never read, so I delete it. I'm also updating the worked example in the comment to use the new names.

This is a pure rename. I'm not touching the pacing logic or the draw arithmetic. The expression stays `(width - bmp.getWidth()) / 2` under `canvas.scale(scale, scale)`, so pixels and timing come out the same. One thing to check before settling on `width`: whether this class or `XView` has a field with that name, because a local would shadow it. It should be harmless here, since the local is only read inside `onDraw`, but I'd rather know. The comment on the flag needs to name `redrawn`, while the one on the tap-skip condition names no flag. This is part of a wider pass that replaces terse names in other views, such as `crystal_c` becoming `crystal_icon`, so the two naming styles stay consistent.

Since behaviour shouldn't move, a test mainly guards against regressions. Frames before the second one invalidate immediately, and later ones are delayed by 500 ms. A tap before the second frame does nothing. After the second frame, a tap skips only when `tutorial_1` is stored as true. Intro completion fires once more than 2000 ms have elapsed. The bitmap's horizontal offset stays centred, so with a 1280x720 view and a 1000x500 bitmap the x offset is about -55.6.